The region-name callbacks and view holders use vague names that hide what they hold. Examples are extraText and extraText2, pendingKota, a parameter called eventId that actually carries a province id, and JSON locals named object or obj. The names should say what is stored, such as the regency name or the province name, so that the adapters are easier to read and maintain. Behaviour should not change.

CityNameListener scans the regency JSON array. When an element's id equals regionId and the card's EventItem cityId matches, it stores the element's "nama" in holder.extraText. It then shows that name on cityText with "KABUPATEN" shortened to "KAB.". Nothing in the name extraText says it holds the full regency name. ProvinceNameListener puts the province name in extraText2, so the two fields are easy to mix up. RegionCallback has the same problem: its eventId is really a province id, and it writes to pendingKota.

I'll rename EventHolder's fields to kabupaten and provinsi. That matches EventAdapter's holder, which already has kabupaten and gets provinsi in place of pendingKota. The JSON locals across the listeners become regionObj, and I'll update the comment that says extraText keeps the full name. The match conditions and the KAB. shortening stay as they are. Every reader of the renamed fields elsewhere, probably the detail screen, needs updating too, or the build breaks. This is a pure rename, so the test to run is that the project compiles and the city text is still shortened the same way.